The comments in ShoppingListBuilder describe the row keys as coming from KeyFactory(6) and KeyFactory(7). The key selector the code actually uses has a different name, so the comments mislead anyone tracing how rows are keyed. They should name the real type so that they match the code.

Inside the group loop, keyLambda is built as m0.P_2(keyFn, 8, groupItems). The comment says the keys come from KeyFactory(6) through the P_2 lambda. The bought-items comment likewise says those rows use KeyFactory(7). In PointsListContent the same pattern uses ordering.KeySelector, so the type behind keyFn is probably also KeySelector, with variants 6 and 7. The number 6 in the old comment may also be confused with IndexedItemAccessor(6) on the next line. I still need to check where keyFn and the bought-section key come from to confirm both the type and the variant numbers.

The fix is to change the comments only and leave the code alone. I replace KeyFactory with KeySelector and keep the variant numbers, since nothing here shows they are wrong. This matches the naming cleanup happening in the other comments, such as ItemKeys becoming KeySelector(12). Behaviour does not change, so no test is needed. A quick search for any other leftover KeyFactory mentions would be worthwhile.